Tests that need the app to be refused permission to write system settings each arrange that refusal themselves, and not the same way. The home-tab test does not clearly deny the grant. Denying should work one consistent way, shared with granting, so these tests keep testing the refused path.

PowerModeTest has its own private denyWriteSettings, which sets the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED. HomeTabTest repeats the shadow AppOpsManager call inline and sets MODE_DEFAULT, with a comment that reads as if it were denying. MODE_DEFAULT probably defers to the manifest permission check. AppTestCase.grantWriteSettings sets MODE_ALLOWED and also grants Manifest.permission.WRITE_SETTINGS, so whether the home test is really denied depends on that permission state. The two tests disagree, and the home test's denial is unreliable.

I'll move granting and denying into AppTestCase, both through one private helper that only sets the app-op mode (MODE_ALLOWED or MODE_ERRORED). I'll drop the extra permission grant so the app op is the single switch. Both tests then call the inherited denyWriteSettings, and their AppOpsManager, Process and Context imports go away where unused. Other callers of grantWriteSettings still need a look in case they relied on the permission grant. The home test should still reach the refused path when tvPowerSaving is tapped, and still close it through tvClose.